The exception classes and validation rules in the loyalty and settings code use placeholder `unnamed.*` helper types for the default-argument marker and for Rx and lambda types. The code should use the real Kotlin and RxJava library types so that callers built against those libraries can link to these constructors and methods.

Right now `UpdateMemberPasswordException` has a four-argument constructor. It takes a reason, a message, an int mask and a `SyntheticDefaultsMarker`. When bit 2 of the mask is set, it swaps the message for an empty string, and it ignores the marker. That marker type lives in the `unnamed` package, as do siblings like `Single`, `MappedSingle` and `LambdaBase`. Kotlin's default-argument constructors expect `kotlin.jvm.internal.DefaultConstructorMarker` in that slot. Any caller compiled against the standard signature will not resolve a constructor whose last parameter is some other type.

The fix is to import `DefaultConstructorMarker` and swap the parameter type. I leave the body and the mask logic alone. I'm not adding an adapter or wrapper class, because the signature itself has to match. This only works if every other user of `SyntheticDefaultsMarker` moves too. That includes the other exceptions, `MainFlow` and its `Companion`, and the validation rules, where the switch also brings in `io.reactivex.Single.just` and `SingleMap`. A test should call the marker constructor with a null marker and check two things: mask bit 2 set gives an empty message, and mask 0 keeps the message passed in.